The slide menu always queries and shows starred contacts, even when the user has turned contact search off in the settings. The setting is ignored there. With contact search disabled, no contacts should appear in the slide menu, consistent with the search results.

Right now, SlideMenuNew builds its recent list and then, inside a try block, queries ContactsContract.Contacts.CONTENT_URI for rows where STARRED is 1. For each non-empty phone number it adds a ContactItem, up to 6 entries. None of this checks AppPreferences.isEnableSearchContacts(), so the toggle has no effect on this part of the menu. The search text watcher is getting the same guard, so the two paths should behave alike.

The lightest fix is to leave the cursor null when the preference is off. The existing `if (cur != null)` branch then skips the whole loop, and the contacts list stays empty. This keeps the try/catch and the partial-list behaviour as they are and avoids a second early-return path. I need to check that AppPreferences is imported in this file. A test should pin down that with the preference off, the starred contacts section is empty, and with it on, starred contacts still show.